The Rect factory and its setters, like the matching methods in Point, the colour classes, Ruler and the array wrappers, store each new object in a throwaway local only to return it on the next line. This clutters code that many classes share. The methods should return the new instance directly, with identical behaviour and with Rect still immutable.

Today the Rect factory builds a Rect into a local named obj and returns it. Each of setX, setY, setW and setH builds a Rect into updatedObj and returns it, copying the three untouched fields from this. The local adds nothing, since it is never read twice or checked. I plan to return the constructor call directly. This is purely cosmetic: argument order, the SchemaException.ensure calls and the copy-on-write semantics all stay exactly the same. The comment that the receiver is unchanged still holds.

I am keeping the ensure(true) calls, even though they look pointless, because they are not part of this cleanup. The same pattern appears in Point, RGB, RGBColor, RGBAColor, Ruler and the collection wrappers such as RGBColors and RectArray. I will apply the same change there so the classes stay consistent. Existing tests should pass unchanged. A useful test pins down that each setter returns a new Rect with only its own field changed and leaves the original equal to its prior state.